The navigation menu adapter still resolves GenderStateObserver and UpdateGender through the old di.ServiceLocator. The rest of the app is moving to Koin for dependency lookup. The adapter should get the same dependencies from the Koin container, so there is a single source of bindings and the old locator can be retired.

Today the NavigationMenuAdapter constructor fills two fields with ServiceLocator.get calls, one for GenderStateObserver and one for UpdateGender, and casts each result. Other classes are being moved at the same time: NavigationMenuFragment, HomePagePromoViewHolder and EventCalendar all switch to KoinJavaComponent.get. If the adapter keeps calling the old locator, it depends on a second registry that may stop being populated. In that case it could get nothing back or a different instance of the gender observer than the fragment it sits in. The fix is to swap the import to org.koin.java.KoinJavaComponent and call KoinJavaComponent.get with the same classes. I keep the casts and the field assignments as they are, so nothing else in the adapter changes.

I could inject the two dependencies through the constructor instead, but that would change the signature for every caller. The fragment uses the same global-lookup style, so staying with it keeps this change small. The main edge case is timing. Both types must be declared in a Koin module and Koin must be started before the adapter is constructed, otherwise the lookup fails at runtime. I still need to check that the module defines GenderStateObserver and UpdateGender, and probably as singletons. A test should start Koin with these bindings, build the adapter, and assert that it holds the same GenderStateObserver instance that the fragment resolves.